PushNotificationScheduler no longer builds. The immediate-notification data type, the push worker's scheduling entry point and the DeeplinkShim interface have changed elsewhere in the project, and this class still uses their old forms. It needs to compile and still show a received push through ImmediateNotificationUtility with a fresh worker ID and the caller's collapse key, so scheduled pushes keep working.

Right now scheduleNotification wraps the data map in a RemoteMessage and passes it to ImmediateNotificationUtility.displayNotification inside an ImmediateNotificationData with the current time. Its callback calls PushNotificationWorker.Enqueuer().enqueue with the context, the map, a random UUID string and the collapse key. The method is marked override, as if DeeplinkShim declared it. None of these references matches the current code: the data holder is now ImmediateNotificationUtilityData, the worker's scheduler is ImageOnlyNotificationScheduler with a send method, and DeeplinkShim probably no longer declares scheduleNotification, so override fails.

I only adapt this class to those APIs and keep its behaviour. That means the same RemoteMessage build, the same timestamp, a new UUID for each call, and the collapse key passed only to the worker. Adding compatibility aliases in the other files is more churn and would hide the renames. I still need to check that send takes its arguments in the same order as enqueue did, and that any callers reaching this method through DeeplinkShim now hold the concrete type. A test should check that the callback hands send the original map and collapse key with a different worker ID on each call.